When a user confirms logout, the app drops the connection without telling the server the session is over. The server keeps that session alive. Logout should end the session on the server before the socket closes, so that stale sessions don't linger after a user signs out.

Today the logout-confirmation branch (event 561153) in MainController fetches the PushService2 from "app.serv" and calls disconnect right away. It then stops dispatcher notifications to this controller, runs command 9000 and clears the context. Nothing tells the server, so the server only learns of it when the socket drops, and the session record stays. The fix is to send a logout request over service.session before disconnect, built by XmlRequests.buildLogout with the account's sessionId. It has to go first because nothing can be sent once the connection is closed. The account may be null, for example if login never finished, so the send must only happen when an account exists. Otherwise disconnect runs as it does now.

The sign-in test for logout should check that the stub server holds the session id before the logout. After the app returns to the sign-in activity, it should wait until the server has dropped that id. Since that can happen after the screen change, the test should wait for it rather than assert at once.